PatternModel no longer fits the generated message classes or the list controller that consumes it. The blank fallback item is built through a constructor form the current ZPItem no longer offers, and arguments are read through accessor names Item no longer has. The list controller also expects to read the model's arguments, swipe buttons, view item and binding arguments under other names. The model should build and expose those values again, with unchanged behaviour.

Today, when patternView is null, the constructor makes a blank ZPItem by passing a long run of nulls followed by an Integer.MAX_VALUE mask and a trailing null. That is the default-arguments constructor form, which relies on the generated class to fill defaults. The generated messages now take every field explicitly plus a trailing unknown-fields ByteString. Other call sites such as ZPSize, ZPItemSize and ZPListProperty are moving the same way, passing okio.ByteString.EMPTY at the end. The first ZPItem field probably can't be null under that form, so I pass an empty string there and keep the rest null. That keeps the promise in the comment that the view is never null. The two loops that fill bindingMap and argumentMap read argument.key and argument.value, but Item now exposes name and param. Only the accessor names change. The loops still go in argument order into a LinkedHashMap, so a repeated key keeps its last value.

The controller reads params, leadingItems, trailingItems, item and methodArgs. Renaming the existing fields could break other readers, so I add these as final fields that point at the same objects: argumentMap, leftSwipeButtons, rightSwipeButtons, the resolved item and bindingMap. Where there are no binding arguments, methodArgs is EmptyMap.INSTANCE, as before. I still need to check that the swipe-button fields are set before these new assignments run. A test should pin down four things. A null view yields a non-null blank item. Order and last-wins behaviour hold for both maps. params is the same map as arguments. The leading and trailing lists are the swipe-button lists.